The `ContactNumber` mapping to the RPC `ContactPhone` message builds its int and timestamp fields through the unclear classes `b0_2` and `r1_2` and their methods `a0`, `b0` and `u`. The contact messages should use the standard protobuf well-known types, `Int32Value` and `Timestamp`, so the code is readable, builds against the regular protobuf library, and stays consistent with the other contact messages.

Today `ContactNumber` builds its phone message with `b0_2.a0(...)` for `dataVersion`, `timesUsed` and `timesContacted`, and with `r1_2.b0().u(...)` for `lastTimeUsed` and `lastUpdatedTimestamp`. The other message classes such as `ContactInfo` and `AccountRequest` are moving their fields, setters and builders from these names to `Int32Value`, `BoolValue` and `Timestamp`. Their builders now take `Timestamp.Builder`, so this call site must match. `b0_2.a0` maps to `Int32Value.of`. `r1_2.b0().u(x)` reads as getting a builder and setting seconds, so it maps to `Timestamp.newBuilder().setSeconds(x)`. I pass the builder rather than calling `build()`, probably because `ContactPhone` has builder-taking setters like `ContactInfo` does. That needs a check.

The millisecond-to-second conversion stays as it is: integer division by 1000, which drops sub-second precision and never sets nanos. Null handling for `accountType` and `accountName` and the `BoolValue` for `isPrimary` are already standard and do not change. A test should pin down that a `ContactNumber` with known values maps to the matching `ContactPhone`, with the int wrappers carrying the counts and the seconds equal to the milliseconds divided by 1000.